Reading sessions in the reader are not tracked. When a reader leaves the book, only the position is saved so the next opening resumes there, and the time spent reading is lost. The reading report needs that time: each session, with when it began and how long it lasted, should be recorded on leaving the reader, and position-saving should keep working as it does now.

At present, onPause in WelvaNoFragment takes the current page item from mBinding.readerPageView.pageView. It casts its chapter to ChapterEntry.Page and returns early if either is missing. Otherwise it runs updateChapterProgress on an io Completable. Nothing notes when reading began, so there is no duration to report. I'll keep a readStart field in seconds and set it in onResume, which covers both the first opening and coming back from the background. onPause then records the start and the elapsed seconds with a recordReadingTime call on the book repository. The repository side and its storage probably need adding or checking alongside this.

The early returns have to go. If there is no page item, or the chapter isn't a Page, the time should still be recorded. Only the progress update should be skipped. So I make both nullable and guard just updateChapterProgress. I capture readStart before the async block, so a quick resume can't overwrite it before the write runs. The test should open book 101, turn a chapter, pause and destroy, and reopen at "The Door". It should then check that a reading-time row exists keyed at some second between opening and now. The wait grows so the background write can land.